When a downed enemy's debris lands under the hauler, the hauler should stop, hold that piece for as long as the pick takes, and then carry it off and pay out food. Today a held piece probably still expires on its own timer once it has lain for its usual 500 ticks, so a slow pick can lose the piece and the food. A piece being hauled should stay put and unexpired until the hauler is done, and the food should always arrive. Please also cover this with a test.

The battle keeps landed pieces in `enemyBodies` as `Debris`, and the hauler is the `PeriodicMover` held in `cannonLayer`. A piece stops `falling` when it lands and then lies for about 500 ticks before it is marked `expired`. The hauler pauses when it reaches a piece and spends `GameData.pickTime` on it. I suspect the lifetime keeps running while the piece is held. If `pickTime` is longer than that lifetime, the piece expires or leaves the list partway through the pick, and the pick then ends with no food, or at least no guaranteed food. I still need to trace exactly where the expiry check runs.

I do not want to raise the lifetime for every piece. That would keep unclaimed debris on the field longer and change the pacing. The better fix is for a piece to stop ageing while the hauler holds it, then be removed on hand-off when the food is credited. The hauler's pause and the piece's expiry need to agree on a single owner for the piece.

The test should force the bad case. I set `pickTime` to 600 so it is longer than the 500-tick lifetime, and give the castle plenty of HP so nothing else ends the battle. Then I kill the first spawned enemy, wait until a piece has landed, and move it to the hauler's bounds centre so the hauler is sure to stop on it. Once `hauler.paused` is true I run 550 frames, which is past the lifetime. At that point the hauler must still be paused, the piece must still be in the list, and it must not be expired. Last, I wait for the hauler to resume and check that food went up by at least 20.